Today any http or https link tapped inside the in-app web screen loads in that same screen. That screen also carries the app's login and payment JavaScript bridges. Links to the app's own pages should keep loading there as they do now. Links to outside sites should open in the device browser, and the current page should stay where it is.

Right now `shouldOverrideUrlLoading` in WebViewActivity's client sends every http/https link through `view.loadUrl(Util.advType(url))`. A third-party page therefore ends up in a WebView whose shown content includes the `androidLogin.login` bridge. The fix is to decide by host. A link counts as the app's own if its host matches the page the activity was opened with, or the hosts of `HttpUrlAddressUtils.APP_URL` and `VAS_WAP`. Any other link is sent out with an `ACTION_VIEW` intent. I use okhttp's `HttpUrl` for parsing because it returns null on junk, and unparseable links then count as outside. The activity's `url` may be null, so that case is guarded. `startActivity` is wrapped in a try/catch in case no app can handle the link. The method still returns true either way.

The test opens PAGE and follows an own link built with `HttpUrlAddressUtils.redirect`. It checks that the address becomes that link with `?source=android` and that the login bridge is still shown. It then follows an outside link. It asserts that the last loaded URL is unchanged and that the next started intent is `ACTION_VIEW` carrying exactly that link.